Each call to publishPartyDataById in CoopRepository adds a subscription to mCompositeSubscription, and that subscription stays there after it finishes. Polling calls this method in a loop, so finished subscriptions keep piling up in the composite. A finished subscription should no longer be held once it completes or errors.

Right now publishPartyDataById subscribes to mCoopProvider.getPartyDataById on the executor scheduler and adds the Subscription to mCompositeSubscription. Nothing ever takes it out again. The doc comment says this runs in a polling loop, so the composite probably keeps growing until it is cleared. The fix is to remove the subscription from the composite when the stream terminates, on both success and error. doAfterTerminate is a good fit because it fires on either path after the subscriber's callbacks have run.

There is a catch. The lambda has to refer to the Subscription, but that object is only returned by subscribe, so a one-element array works as a holder. The source may also finish on the executor thread before the holder is filled. In that case the null check skips the removal, and the finished subscription is then still added to the composite. That edge case stays open. A test should poll several times and check that completed or errored fetches no longer sit in mCompositeSubscription.